In the chat's sticker panel, tapping an empty spot in a cell (for example just below "More Stickers") sends a sticker, usually whichever sticker was last focused, for instance by an earlier drag. A tap where no sticker is should send nothing; only a tap on a sticker should send one.

When a press arrives after the form scrolled since its last paint, handlePointerPressed calls scrollTo(paintedScrollY, false) and then computes cy from scrollY. If scrollTo can't reach paintedScrollY because the content got shorter (the message list focused from the input loses 5 px below it), scrollY is clamped. The press is then mapped against a layout that was never painted and lands on the wrong item. When the form scrolls, I'll compute cy from paintedScrollY, so the press counts where the items actually showed. I'll keep the attempt to scroll back, since it is still right when it succeeds.

The second fault is in the branch that forwards a select to a nested Form2. It sets inner.pressedItem to inner.focusedItem, so a press on no item still selects whatever is focused, such as the sticker a drag just focused. I'll drop that assignment. The inner form's pressedItem should then come from its own press handling, which probably already sets it or leaves it null, but I need to confirm that. A test should drag from a sticker (focusing it, sending nothing), then tap below "More Stickers" and check nothing was sent. It should then tap a sticker and check that exactly one message exists.